In the commodity details screen, the method that loads the user's default shipping address is named `http3`. The name says nothing about what it does, so the startup flow and the spec-dialog comment are hard to follow. It should get a descriptive name, with no change in behaviour.

The activity's setup calls `httpRequest()` for the product details and then `http3()`. The comment there says the product details and the default address load in parallel. So `http3` is the call that posts to `UrlAddress.SHOUHUO_URL` with an `HttpMap` to get the default address. The click handler for `sp_standardview` also names `http3` in its comment, explaining that the spec dialog opens only after an address is known (`isAddress`) and the product data has loaded. A reader has to open the method to learn what "http3" means. I'll rename it `requestDefaultAddress`, which matches the wording of both comments.

The method is private. Within this file it is called only from setup, and it is referenced only in the `sp_standardview` comment. I'll update the method, that call, and the comment together. The body stays as it is, so there is nothing new to test. It is enough to confirm that the screen still loads the address on open and that the spec dialog still gates on `isAddress`.